In NetworkStateCallback.onSuccess, the parsed JSON response sits in a variable called `obj`, which says nothing about what it holds. Give it a name that makes clear it is the server's reply, so the status and data checks read more clearly. Behaviour must not change.

Right now onSuccess parses responseInfo.result into a JSONObject named `obj`. It then checks that status.errorcode equals "OK" and reports STATE_LOST if it doesn't. Otherwise it reads data.ssid and reports either STATE_BOX_WIFI or STATE_OTHER_NETWORK, depending on AppUtils.isDeviceConnected. The name `obj` is generic, and the two lookups on it read as if they could be on any object. Calling it `reply` makes it obvious that both the status and the data come from the server's answer.

This is purely a local rename. The variable is used in exactly three places inside the try block, so I only update those. The parsing, the "OK" comparison, the early return, the ssid lookup, the report calls and the catch handling all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The existing behaviour is the same, and any test covering the OK, non-OK and malformed-JSON paths should still pass unchanged.